In SeckillTabHelper, the constructor stores the SeckillDetailsBean in a property named `tab`. The same name is also used for the TabLayout.Tab lambda parameter in the mediator callback and for the parameter of updateTabTextView. Because of this, readers cannot easily tell which `tab` is the data bean and which is the UI tab. A doc comment even has to warn about the shadowing. The class should read clearly and behave exactly as it does today.

Right now the helper takes the SeckillDetailsBean as a private property called `tab`. init passes it to SecKillAdapter, and getTabText reads `tab.list?.get(position)?.time` from it. Inside the TabLayoutMediator lambda, the callback parameter is also named `tab`, and updateTabTextView takes a TabLayout.Tab named `tab`. Both of these shadow the property. The doc comment on updateTabTextView has to call this out, which tells me the naming is the problem. I'll rename the property to `bean`, which matches its type. The other option would be renaming the lambda and method parameters. I don't want that, because TabLayout.Tab is what "tab" naturally means in this class, and the mediator's `tab, position` form is the idiomatic one.

After the rename, the adapter construction and getTabText need to refer to `bean`. The shadowing sentence comes out of the doc comment, and the description of selected and unselected styling stays. The property is private, so no caller should have to change. Still, I need to check for any other use of the old property name in the parts of the class I'm not editing, because a leftover `tab` inside the lambda would now quietly resolve to the TabLayout.Tab. The getTabText null and index behavior stays as it is. A test should check that the tab labels still come out in hours:minutes form from the bean's times, and that selecting a tab still applies the selected styling.